NetSender no longer compiles against the current networking helpers. It still uses the old NetworkHelper request factories, the old execute entry point, and a CommonApp context getter that no longer matches. Requests need to build and run as they did before, under the same GET/POST selection and executor choice.

NetSender builds its call with NetworkHelper.get or NetworkHelper.post, picking GET when request.requestType is 1 and POST otherwise. It then calls execute on the result, with a VolleyExecutor built from CommonApp.getInstance().getContext() when isBodyNeedData is set, and a DirectExecutor when it is not. Related callers such as NewUserRewardRepository and ModularViewModel now use NetworkHelper.createRequest and createGetRequest. ReportParamsUtils reaches resources through CommonApp.getInstance().getApplication(). So the names NetSender uses have probably drifted away from the current helper API.

I want the smallest rename-only fix. GET maps to createGetRequest, and POST maps to createRequest. The run call becomes executeWith, taking the executor plus the IResponse, and the Volley executor gets getApplication(). I'll leave the params handling and the netManager.validate callback flow alone. Two things still need a look. The first is whether executeWith really takes an executor as its first argument. The second is whether VolleyExecutor accepts an Application. A test should confirm that requestType 1 still issues a GET, that other values issue a POST, and that isBodyNeedData still picks the Volley executor.